The console's configuration forms with more than one button should do only what the pressed button asks. Saving should happen only when OK is pressed, and Reset or Remove should not save. The security domain cache settings tests need to follow this and still check saving and refusal.

Today the security domain cache tests submit "cacheForm" with only the field values, such as maxSize 500 and timeout 60000, or maxSize -1. They never name a button, so they rely on the page saving whenever the form posts. Other pages in the console are getting the same treatment: the session server's storage Reset must not report "The settings were saved.", and the naming server form has both serverOk and svrGeneralReset. That means each handler has to key on the submitted button name. A bare post to cacheForm then probably does nothing, and both tests would quietly stop testing anything.

So the tests should send the OK button explicitly, as "cacheOk" with value "OK", next to the field values. I keep the assertions as they are. The valid case must still write max-size 500 into JEUSMain.xml. The -1 case must still show class="error" and leave the file byte-for-byte the same. That way a refused value is refused on validation, not because no button was pressed. The cache page itself still needs a look to confirm that its OK button is really named cacheOk.